On a device without the Play Store app, tapping "More Apps" or the header icon on the splash screen fails, because nothing handles the store search link. It should open the publisher's app list as a web page instead, the way "Rate Us" already falls back.

Right now loadMorePlayStoreDialog builds an ACTION_VIEW intent for the market search on "pub:" plus Utils.acc_name and calls startActivity with no guard. When no app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it here. The code shows that loadRateUsPlayStoreDialog already falls back to the Play web page. I'll do the same here. I catch ActivityNotFoundException, swap the data for the web search URL with the same pub query, and start again. I prefer this to resolving the intent up front with the PackageManager because it matches the existing rate flow and avoids querying for packages. The second startActivity is left uncaught. If even a browser is missing, that is a separate matter from this fallback.

In the test, the setup that makes market links unresolvable and registers a browser for the web URI is currently inlined in the rate test. I'll pull it out as a shared helper. The more-apps test should then assert that both clickable views still send the market URI by default. Once the store is gone, clicking llMore should open the web search URI with the publisher name.